MainViewFinder looks up its three views with raw integer IDs. Those numbers mean nothing to a reader, and they go stale as soon as resources are regenerated, so a lookup can silently return the wrong view or null. The lookups should refer to the views by their named resource IDs.

MainViewFinder has three branches on variant. Variant 0 returns activity.findViewById(2131296488), variant 1 casts the result of 2131296437 to RelativeLayout, and every other value returns 2131296442. The integers are opaque. They are also fixed at compile time, so a change to the resource table could quietly break them. I will replace each one with its R.id constant, which are dim_overlay, camera_preview_container and camera_preview_view, and import timestamp.geotag.camera.gpsmapcamera.R. I am keeping the switch structure, the RelativeLayout cast on variant 1, and the unused MainActivity.starter reads exactly as they are, because the only goal is readable IDs that survive regeneration.

Other finders and factories, and the rating dialog, carry literal IDs of the same kind, and I am converting them the same way. The names have to match the IDs declared in the layouts, and that still needs a check across the project. A test should confirm that each variant resolves to a non-null view of the expected type in MainActivity's layout. In particular, variant 1 must return a RelativeLayout and not throw a ClassCastException.